When the home screen opens, the user-config and phone-binding requests are sent before the screen has registered its EventBus subscriber and its appRuntime observers. Results from those early requests can go unhandled, so config or bind-phone prompts may be lost. Every startup request's response should reach its handler.

In HomeActivity.onCreate, loadUserConfig and checkBindPhone run right after the layout is set. Only after that do EventBus.getDefault().register(this) and the registerObserver calls for qaCallback, momentCallback, userCallback, remindCallback and messageCallback happen. The existing comment already says registration must precede initData because its callbacks need the observers. The same dependency probably applies to these two calls: their results are likely delivered through EventBus or one of these observers, possibly userCallback. If a response or a synchronous post arrives before registration, nothing receives it.

The fix is to move both calls below the registrations and to widen the comment so it covers every request after it, not just initData. I'm not moving registration earlier than setContentViewNoTitlebar, since the callbacks may touch views. I also leave bindJpushAlias, initData and the late loadingView lookup alone. A test should post the relevant user-config and bind-phone results synchronously during onCreate and check that the handlers receive them.